The API client's grouping names say the wrong thing about what they contain. The object that callers use for public configuration, orders, payments, ad-click records and diamond tasks is called `EventTracker`, even though none of these are event tracking. The course package listing and package-type calls sit under `CourseApi.LiveApi`, even though they serve discount packages and single classes as well as live courses. Anyone reading a call site is misled about what it does. The calls should be grouped under names that match what they do, with no change in behaviour, and every screen and test updated to match.

In this course tab fragment, `getCustomService` fetches the consult URL through `ApiClient.EventTracker.getPublicInfo`. `getPackageData` calls `CourseApi.LiveApi.getPackageList` and `CourseApi.LiveApi.getPackageTypes` for three cases. Type 0 is the discount-package listing with category "9". Type 1 and the else branch use category "1" and pass "0" or "1" in the fifth argument. So `LiveApi` is plainly a catalog of packages, not live-specific. `EventTracker` holds general app endpoints such as public info, orders, payments and ad hits. The names are the problem; the requests themselves are fine.

I am renaming rather than splitting or aliasing. The general-purpose object becomes `AppApi`, and the package listing grouping under `CourseApi` becomes `CatalogApi`. Keeping deprecated typealiases or forwarding objects with the old names would let call sites migrate gradually. But it would leave the misleading names in place, and the number of callers is small enough to update everywhere at once. Every argument and callback in this fragment stays exactly as it is: the category strings, `order`, `page`, `gradeId`, `UserManager.getExamGoalId()`, and the adapter handling.

Other code must change along with the definitions. Callers include `PublicLiveCourseActivity`, `CourseDetailActivity`, `CourseCenterFragment`, `OrderInfoActivity`, `LiveRoomActivity`, `RecommendFragment`, `WelfareFragment`, `DiamondTaskAdapter` and `ModifyAddressActivity`, which imports the object directly. The Java test `HomeTabsTest` reaches the object through `INSTANCE`, so its reference must become `ApiClient.AppApi.INSTANCE`. I still need to search the project for any other remaining references, including ProGuard rules or reflection by name. The compiler is the main check here. Beyond that, the existing `HomeTabsTest` purchase flow should still report pay channel "1" after the rename. A package list load under the renamed catalog object should return the same packages as before.